When MomentsActivity opens the moment detail screen and the image viewer, it passes the post id and the image URL under extra keys typed out as string literals. A typo, or a rename on the receiving side, would quietly hand over nothing. The key names should stay in step with the screens that read them.

In onClickCard I build the Intent for MomentDetailActivity with the literal key "extra_moment_post_id". The image-click handler does the same for ImageViewerActivity with "extra_url". The receiving activities probably read those extras under their own names. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing id or URL. I'll refer to constants owned by the destination activities, MomentDetailActivity.EXTRA_POST_ID and ImageViewerActivity.EXTRA_URL. Each screen then owns its own contract, and a rename becomes a compile error rather than a silent failure.

I still need to check that those constants exist on the companion objects and hold exactly the current strings. The detail and viewer screens should read through the same constants. Any other caller that puts these extras, elsewhere in the app, should switch to the constants too. The null guards on the image index and absUrl stay as they are. A test should confirm that the detail screen receives the post id and the viewer receives the full URL.